A few problems remain in the game menu on the lobby screen. A quick second tap on a join button can start a second join, because the guard is dropped as soon as the loading screen is launched, before the menu has left the screen. The game in the first row of the list never gets its menu state refreshed when its state changes. Reserved-seat updates also replace the shared seat list while it is locked. Each tap should start exactly one join, and every row should refresh correctly.

The `joining` flag is set before `startLoading`. Both `startLoading` and `startReserveSeatLoading` clear it right after `startActivity`, and `onResume` clears it again. `startActivity` only queues the launch, so the fragment stays live and clickable for a moment afterward, and a second tap in that window passes the guard. I'm dropping the clear after `startActivity` and leaving the resume path as the only reset, then updating the field comment to match. The tests need to drive the lifecycle honestly: pause and stop the hub once `LoadingActivity` starts, and restart and resume it when returning to `MainActivity`. Otherwise the flag would never reset between plays.

In the reserved-seat observer, `deliver` synchronizes on `reservedSeats` and then reassigns the same field. The monitor object therefore changes under any other code that locks on it, and the field ends up aliasing the caller's list. Clearing the list and copying the delivered seats into it keeps one lock object and decouples us from the caller's list. I still need to confirm that `reservedSeats` is initialized to a mutable list. I'm not adding a null check on `seatTimeList`; that would be a separate question.

In the game-state update path, `findGameIndex` returns an index, and the check `index > 0` skips row zero. It should be `index >= 0`, so that only a not-found result is excluded. The version-3 condition and the null check on `menuAdapter` stay as they are. A test should pin down that a first-row version-3 game gets `updateMenuType`, and that tapping join twice before the fragment pauses starts only one `LoadingActivity`.